The add-delivery-address screen calls the presenter's add-address handler with the old argument names: streetAddress, countryCode and deliveryNotes. The handler's parameters have been renamed, so this call no longer compiles. The screen needs to build again and submit the same address data.

AddAddressDeliveryFragment validates the form. Only when it is both valid and meant to be sent does it call presenter.handleAddAddressClick with named arguments. Each value comes from a trimmed input field or from selectedCountry's code. The presenter's parameter names have probably moved to address, country and notes. That probably matches a wider cleanup of naming in this codebase, and it still needs a look in the presenter. Because the call uses named arguments, the old names stop compiling even though the values are unchanged.

I keep named arguments and rename the three labels, rather than switching to positional arguments. Named arguments guard against mixing up the several nullable String parameters. The values stay the same: empty-string fallbacks for street, city, zip and country, and nullable floor, apartment, state and notes. I should search for other callers of handleAddAddressClick, such as tests that mock or verify the presenter with the old names. A test should check that the street field's text reaches address, the country code reaches country, and the notes reach notes.